When a wallet screen that has verified a payment PIN is recreated (for example, the phone is rotated), the last PIN-verification reply gets delivered again to the new screen. That screen acts on it with no PIN dialog open. Recreating the screen should simply do nothing with that stale reply.

The verify-pay-password observers in RechargeActivity, WithDrawActivity, MyBankListActivity and WyShopActivity all listen on wyViewModel.getVerifyPayPwdState(). That LiveData keeps its last Resource. When the activity is recreated, the new observer is handed that value again right away. The handlers then dismiss dialogs, branch on the code and go on to the next step as if the user had just typed a PIN. On a fresh screen pinSettingDialog is null, so this probably fails or repeats work. The simplest guard that fits all four screens is to return early when pinSettingDialog is null. A reply only matters while a PIN dialog is open. I'm choosing this over converting the state to a single-event wrapper because that would ripple through the view model and every other caller.

In the RechargeTest test, after the WeChat-not-installed toast, I recreate the activity and idle the looper. Replaying the accepted PIN's reply must not crash. WithDrawTest does the same with a wrong PIN's reply.